The shared test base class AppTestCase carries a swipe helper, swipeLeft, that only the info/notes/settings list test uses. That puts a touch-gesture concern into a class every test inherits from. The helper should live in the one test that needs it, with unchanged behaviour. While touching imports, the com.meldavo imports across the test files should be put in consistent alphabetical order.

Today AppTestCase defines a protected swipeLeft(View row). It takes the current uptime and a y at the vertical middle of the row. It then builds DOWN, MOVE, MOVE and UP MotionEvents at 90%, 60%, 30% and 10% of the row's width, spaced 10 ms apart. Each event goes to list().dispatchTouchEvent and is recycled afterwards. Because it is the only user of SystemClock and MotionEvent in the base class, those imports exist just for it. I'll move the helper into InfoNotesSettingsTest as a private method, keeping the body identical so the gesture timing and positions don't change. I'll add the SystemClock and MotionEvent imports there and drop them from AppTestCase. The method still calls list(), which AppTestCase keeps, so no further change is needed for that.

Before removing the protected method I need to confirm no other subclass calls swipeLeft. Any such call would stop compiling, which is an easy check. I'll also sort the com.meldavo imports alphabetically in this file and the other test files: AppTestCase before ConfgeniousPreferences, ConfGeniusUrls and R. No new test is needed. The existing swipe-driven tests in InfoNotesSettingsTest, through the helper that swipes the first exhibitor and taps "add a note", exercise the moved helper and should keep passing as before.